In the MixinDataLayer overwrites, the setter methods give the local nibble array the unclear name `abyte`. The code should read clearly, with a descriptive local name. Nibble packing, indexing and masking must stay exactly as they are.

Both setters, the coordinate one `m_62564_` and the index one `m_62557_`, fetch the backing array through `m_7877_()` and store it in a local called `abyte`. They then derive a byte index from `idx >> 1` or `index >> 1` and a shift of 0 or 4 from the low bit. Each writes the value masked to four bits while preserving the other nibble. The logic is correct. The local's name just says nothing useful, and `bytes` reads better next to `byteIdx` and `shift`.

I'm only renaming the local, in both methods and at every use: the declaration, the read inside the mask expression, and the store. I'm not restructuring anything, for example by merging the two setters, because each is an `@Overwrite` with its own signature. The y<<8 | z<<4 | x packing and the 15 masks stay as they are. Behaviour doesn't change, so existing round-trip tests that set and get nibbles at even and odd indices should keep passing. Other related files are probably getting the same rename, and those still need a look.